The purchase order sheet takes its form-change callback as `J2.c_2`, a project-specific single-argument callback type whose purpose is unclear. Every caller has to produce that exact type, so an ordinary Kotlin `(T) -> Unit` lambda cannot be handed in directly. The same callback passes through the sheet content, the restart dispatcher and the owner and supplier UI lambdas, so the mismatch spreads. I want these form-change handlers to accept the standard Kotlin one-argument function type throughout, with no change to how editing, caching or recomposition behaves.

Today `PurchaseOrderFormContent` stores `onChange` as a `J2.c_2`. The constructor takes the same type. Inside the composable body, the value is copied into `onChangeFn` and checked for changes with `composer.f(onChangeFn) | composer.h(form)`. On a miss, a `FormFieldUpdater` is built for the supplier, contact name, phone, email, catalog and notes fields and stored with `composer.c0`. The cached object is cast back to `J2.c_2` before it goes to `SupplierPicker`, to the `b3_2.b` text fields and to `SupplyPicker`. So the narrow type appears in four places: the stored field, the constructor parameter, the local `onChangeFn` copy, and every cast of a cached updater.

The problem is that `J2.c_2` is a bespoke interface, and nothing about it says "function of one argument". Callers cannot pass a plain lambda, and every layer that forwards the handler has to name the same odd type. The forwarding layers are `PurchaseOrderSheetContent`, the `ComposableDispatcher` constructors for kinds 0, 2, 3 and 4, and `OwnerUiLambda` together with `ScreenContent`. I want to use `kotlin.jvm.functions.Function1` as the handler type everywhere this callback travels. Each of those files then imports `Function1`, and the fields, constructor parameters and casts switch to it.

The code suggests another route: keep `J2.c_2` and wrap an incoming `Function1` in an adapter at the boundary. I don't like it. A fresh wrapper created on each composition would make `composer.f(onChangeFn)` report a change every time. Every cached `FormFieldUpdater` would then be rebuilt, and the caching this code relies on would be lost. Making `J2.c_2` extend `Function1` is also possible, but it keeps two names for one concept. The direct type change is simpler and leaves identity-based change detection intact.

The risky spots are the casts. The composer hands back an `Object`, and I cast it to `Function1`, so `FormFieldUpdater` probably needs to implement `Function1`. Its constructors, both `(onChangeFn, form, index)` and `(form, onChangeFn)`, also need to accept a `Function1`. I still need to check both points. Otherwise the cast fails at runtime rather than at compile time. The same goes for the casts in `ComposableDispatcher` before calling `PetSelectionDialog`, and in `OwnerUiLambda` before building `ScreenContent`. The callees need a look too: `SupplierPicker`, `SupplyPicker`, `b3_2.b`, `PetSelectionDialog` and `ScreenContent` must all declare `Function1` for these parameters. Otherwise the code compiles at the call site but breaks further down. I keep the `|` between the two composer checks as it is, because the comments explain that both calls must run on every pass.

Some other things should stay as they are. `ComposableDispatcher` still derives the flags it passes on with `changedFlags | 1` and does not change its stored value. `PurchaseOrderSheetContent` still routes its slots in the order its comment describes, so suppliers still fill the form's lines slot and items still fill its suppliers slot. I only change types here and do not reorder any arguments. The updated comment in `OwnerUiLambda` should name the new type, because it documents which payload types kind 0 expects.

A test should build the purchase order form with a plain Kotlin lambda as `onChange`. It should then fire each field's updater and check that the lambda receives a form with exactly that field changed: supplier, contact name, phone, email, catalog and notes. It should also check that when neither the handler nor the form changes between compositions, the cached updaters are reused and not rebuilt. Finally, it should exercise the `ComposableDispatcher` kinds that now take `Function1` to confirm that no `ClassCastException` appears on restart.